Only the SPP test can wait for the app's asynchronous calls to Dart, because its polling helper is private to that test. The new map controller test also has to wait for calls that arrive later, so the wait should be shared by all tests that use the Dart fake.

Right now SppTest keeps a private await that takes a BooleanSupplier. It loops at most 500 times while the condition is false: each time it idles the main Looper through Robolectric's shadow, then sleeps 10 ms. At the end it asserts the condition with assertTrue. MapTest needs the same thing so it can wait for route-search replies that the single-threaded TaskExecutor sends back. Copying the loop into MapTest would just duplicate it. The Dart helper already drives the main looper when it calls into the app, so it is the natural place for this as a public static await.

Once it is in Dart there is no JUnit assertion import there. So instead of assertTrue it throws an AssertionError with the message "timed out", which fails the test the same way and also explains why. The bound stays at 500 rounds of 10 ms, about five seconds. SppTest drops its own copy and the BooleanSupplier import and calls Dart.await. A test should check that waiting on onConnected, onSuccess and onFailed still passes, and that MapTest's last() gets the calls the map sends.